The customer search summary screen does not get its tab strip or page pager set up, because its `@BindView` fields are never filled in. The class has no generated binding, so opening the summary leaves the tabs and pages empty. The screen should show its tabs and swipeable pages every time it opens, and the QR and stock screen tests should be able to reach it.

`CustomerSearchSummaryFragment` declares `mCoordinatorLayout`, `mTabLayout` and `mViewPager` with ButterKnife's `@BindView`. It probably relies on `BaseFragment` to run the binder. This class has no generated `_ViewBinding`, so nothing assigns those fields. Whatever later sets up the tabs and pager then works on nulls. I could try to get the binding generated for this class, but that depends on annotation-processor setup elsewhere. The local fix is simpler: look the views up myself with `rootView.findViewById` right after inflating `fragment_customer_search_summary`, inside the same try block, and drop the annotations.

`mCoordinatorLayout` seems unused in this class. I'll remove it along with the CoordinatorLayout and BindView imports, but I still need to check that nothing else references it. A short comment on the fields will explain why they aren't annotated, so nobody adds `@BindView` back.

If inflation throws, the fields stay null, same as before. The tabs and viewpager ids must exist in the layout. A test should open the summary from a customer search and check that the TabLayout has tabs and the ViewPager has an adapter.